The playlist manager uses bare magic values where Android or Java already has named forms. The SharedPreferences mode is passed as a literal 0, and the load intent's max-age extra is written as a cast of 0 to long. This makes the intent unclear to readers and reviewers. These should read as what they mean, without changing any behaviour, consistent with related cleanups elsewhere.

Today getStatus and saveStatus both open the preferences with getSharedPreferences(PREF_NAME, 0). A reader has to know that 0 is the private mode to see that the file is app-only. I can replace the literal with Context.MODE_PRIVATE. It has the same value, so stored status is still read and written in the same file with the same mode. In createLoadIntent the extra is set with a (long) 0 cast. The cast matters because putExtra needs to pick the long overload, so that getLongExtra on the receiving side finds a long and does not silently fall back to its default. Writing 0L keeps that overload choice while reading more simply. A plain 0 would store an int instead, and that is the trap to avoid.

Other PlaylistManager variants and FileDownloader are getting the same constant-for-literal treatment, so this file should match them. The 0L and MODE_PRIVATE are a pure readability change. A test should confirm that the load intent's EXTRA_MAX_AGE_MILLISECS comes back as 0 through getLongExtra. It should also confirm that a status saved with saveStatus reads back through getStatus.